The Kraken v3 event handlers fill their tracking snippets using old argument names, such as subContentId, originalContentId and originalContentType on ContentEngagementSnippet, together with the older getKrakenString accessor on ContentType and FeatureName. The Kraken snippet definitions and the content-type helpers are being renamed. The premium experience offer-click handler needs to follow the new naming so it still compiles and keeps reporting the same publisher, brochure and content-type values.

Today PremiumExperienceOfferClickEventHandler builds two snippets. The first is an OfferInteractionDetailsSnippet, with the feature string taken from FeatureName.PremiumCard.getKrakenString(), the literal "offer", and click.index. The second is a ContentEngagementSnippet in which the publisher id goes into subContentId, the brochure id into originalContentId, and the content types come from ContentType.Offer.getKrakenString() and ContentType.Brochure.getKrakenString(). The shared helper is moving from a getKrakenString function to a krakenString property. ContentEngagementSnippet now takes advertiserId, parentContentId and parentContentType. Other handlers are moving onto the same names, so once the snippet definitions change, this file no longer compiles.

I'll switch the import to krakenString and use property access on FeatureName and ContentType. I'll map subContentId to advertiserId, originalContentId to parentContentId and originalContentType to parentContentType, keeping the same values. The OfferInteractionDetailsSnippet call here is positional apart from index, so probably only its feature string changes. I still need to check that its parameter order didn't change. A test should assert that the sent event carries the publisher id as advertiserId, the brochure id and brochure type as the parent fields, the offer content type, and the PremiumCard feature string with the click index.